The booking detail screen's presenter is built from the plain profile pin repository. Cancelling a booking, however, has to go through the MFC repository bundle. Without that, the booking detail cannot cancel through the right backend path. The screen should be wired to use the MFC bundle so cancellation works.

Right now the booking-detail branch of BookingScreenInjector pulls a ProfileRepositoryImpl from appComponent.pinRepository() and hands it, together with the authRepository from authRepositoryProvider, to a new ProfilePresenter. For cancellation the detail screen needs the MFC bundle, which is the RepositoryBundle built by AppComponent.mfcRepository(appComponent), IndexedSupplier kind 4. The fix is to fetch that bundle instead. I'll add a short comment, because the kind number alone doesn't say why this screen picks it.

ProfilePresenter's two-argument constructor currently takes a ProfileRepositoryImpl. I'll change it to take RepositoryBundle, and the import changes along with it. Every other caller of that constructor then needs checking, since any that pass a ProfileRepositoryImpl will stop compiling. I'll also check that the presenter's own uses of profileRepository work on a RepositoryBundle. A test should confirm that the injected bookingDetailPresenter gets the MFC bundle and that cancelling routes through it.